The WebView chrome client has drifted from the rest of the web layer. It reaches the application through an older accessor, asks the application object whether a URL should be intercepted, and calls permission, full-screen video and file-chooser proxies by method names that no longer match their interfaces. The other WebView clients are also being moved to one shared way of reaching the app. I want this client aligned with them so the module builds consistently. URL interception for popup windows should follow the WebView's own configuration. Cancelling the file chooser must not crash.

Today the chrome client gets the application through App.getInstance(), both to build the video loading view and to find the current activity with getCurrentActivity(). In a new window's shouldOverrideUrlLoading it asks that same object interceptUrl(url). It forwards geolocation prompts to requestGeolocationPermission, full-screen video to hideFullVideo/showFullVideo, and the file chooser to onShowFileChooser. Its ProxyValueCallback override takes a non-null Array<Uri>.

The other clients are moving to App.instance and currentActivity(), so this class should use the same accessor and stop depending on the older one. The proxy interfaces behind config are probably being renamed, so the calls need to match: requestPermission, onHideCustomView/onShowCustomView, and onShowSystemFileChooser. I still need to check the declarations to confirm those names and their signatures.

For interception, I could keep asking the application object. But the decision belongs with the WebView's own config, and passing the view lets the monitor know which WebView is loading. So I'll call config?.loadingUrlMonitor?.interceptUrl(view, url) and compare it to true. With no config or no monitor, that comparison is false. The link then falls through to the ACTION_VIEW intent, and the in-app browser remains the fallback if the intent fails.

The nullable uris matter. The platform hands the chooser callback null when the user backs out. A non-null Kotlin parameter would throw at the bridge before the value reaches nativeCallback. The ProxyValueCallback interface has to allow null as well, and the X5 file-result closure changes in the same way so both engines agree. The X5 and Android WebViewClients move to App.instance alongside this class.

Tests should pin three things. Cancelling the chooser must deliver null to the native callback without an exception. A popup link must not start an activity when the monitor returns true. A null config must still lead to an external intent. A quick check that geolocation and full-screen video still reach their proxies would also help.